When a screen closes while one of its view model's requests is still running, the request is cancelled. Today that cancellation is handled as a failed request, so it gets logged or shown as an error, such as a toast. Leaving a screen is not a failure, so it should end quietly.

Today launchRequest starts block in viewModelScope and catches every Exception, handing it to onError. When the view model is cleared, viewModelScope is cancelled, and the suspended request throws a CancellationException. That is an Exception, so it ends up in onError. Callers like RoomVm pass ::toast, so the user may get a toast, or at least an error log, just from leaving the screen. Swallowing the exception there also breaks cooperative cancellation.

My fix is to check for CancellationException first in the catch and rethrow it, so the coroutine ends as cancelled. Every other exception still goes to onError. I prefer this to a separate catch clause because it keeps one handler and one spot to explain. I also update the doc comment.

A test should cancel the scope while block is suspended and check that onError is never called. A second test should check that an ordinary exception still reaches onError.